A generic key/value pair class is named `BoostState`, and its two slots are called `isBoosted` and `priority`. It is used everywhere: bundle building, map helpers, item arrays and plain pairs of longs or strings. The names suggest boost semantics that none of these callers have, which makes helper code and tests confusing to read. `QuickReplyUtils` has the same problem, since it is really a simple value holder. The types and fields should carry neutral names that match what they actually are.

Right now `BoostState` is a two-slot container of arbitrary objects. `Bundles.bundleOf` casts `isBoosted` to a String key and stores `priority` as a Parcelable or Serializable. `createPairMap`, `createBundle`, `createPair` and `createItemArray` also build it from arbitrary key/value arguments. Some code really does deal with boosting, for example `putIsBoosted` and `putOldPriority`, but even there the values are booleans and numbers that only happen to sit in a generic pair. I want the type to read as what it is, so I'm renaming it to `ObjectPair` with fields `first` and `second`. I considered keeping the old name and adding accessors, but that would leave the misleading field names in every call site. In the same way, `QuickReplyUtils` only wraps a `value` field, so it becomes `QuickReplyHolder`.

This is a pure rename. The casts and instanceof checks in `bundleOf` and the extension functions (`getCachedComponents`, `getSessionDataField`) keep their behaviour. Every reference has to move together: the Kotlin helpers, `Bundles`, and the tests in this and the sibling test classes. Other renamed helpers that I'm touching alongside this probably need the same sweep. In this test, the assertions should still check that `createBundle` puts 1L, "x" and 3 under the right keys, that `createFourEntryMap` produces "{a=4, b=2}", and that `createPair(3L, 4L)` exposes them through `first` and `second`. The `QuickReplyHolder` value should also still resolve through both extension functions.